Two test classes each contain their own copy of the code that starts the joke main activity under Robolectric and waits for the first fetch's progress dialog to close. The copies have drifted. JokeStart's start test ignores whether the wait succeeds and never checks that the first shown dialog is a ProgressDialog. JokeMainActivityTest does both checks. Both should share one launch routine so every test starts from the same verified state.

Right now JokeStart.start builds JokeMainActivity with Robolectric.buildActivity(...).setup() and takes the first dialog from ShadowDialog.getShownDialogs(). It calls waitUntil on that dialog closing but throws away the boolean result. So if the fetch never finishes, the test still goes on and prints list rows from a half-loaded screen. JokeMainActivityTest's private launch does the same steps, but it asserts that the dialog is a ProgressDialog and that waitUntil returned true. Because the two copies differ, the quick manual check in JokeStart is weaker than the real test suite.

JokeStart already holds static helpers that JokeMainActivityTest probably uses, such as waitUntil, row and serve. So I'll add a static launch() there that returns the ActivityController<JokeMainActivity>. It does the setup, asserts that the first shown dialog is a ProgressDialog, and asserts that waitUntil saw it close. Returning the controller rather than the activity matters, because JokeMainActivityTest keeps the controller in a field, probably for lifecycle work later. JokeStart.start can simply call get() on it.

JokeMainActivityTest's launch then reduces to calling JokeStart.launch() and pulling out the activity and list. Its ProgressDialog and Robolectric imports become unused and should go. JokeStart needs assertTrue, ProgressDialog and ActivityController imported. One edge case: getShownDialogs().get(0) assumes no dialog was shown earlier in the same test. That holds today because both callers launch first, after starting the server. The shared helper now pins down that a launch always opens a progress dialog and that it closes within the waitUntil timeout.